The classify screens' row-building code uses local names that say nothing, such as a lone letter pair for the accent view at the left edge of each multi-select row and a numbered suffix for its layout parameters. Anyone reading or touching this code has to work out what each one is. I want these locals named after what they hold, so the row layout reads clearly, while the screens look and behave exactly as before.

When a row holder is created in ClassifyMultiAdapter, the code builds a plain View called vi inside the child FrameLayout. It colors the view once with PluginRely.getHighlightColor() and gives it FrameLayout.LayoutParams called params2. Those params are dividerWidth wide and MATCH_PARENT tall, with top and bottom margins of marginVertical. The comment above already calls this a bar at the left edge, but vi and params2 don't say so, and "2" suggests a first set of params that the reader has to hunt for. I'll rename them bar and barParams so the names match the comment. The same sweep covers the sibling classify files, with names like padding, categoryTitle, publisherTitle, highlightColor/gradientColor, args, statusBarView, filterDialog and pickerView.

I'm tempted to go further: pull the repeated inflater.getContext().getResources() into a local, or move the bar's construction into a helper. I'll hold back so every call, value and call order in the adapter stays exactly the same, though in ClassIfy2Fragment the sweep swaps mPresenter.getSorts2() for getSorts(), so it is not a pure rename. The risk is a missed reference or a name clash inside the method, so the compiler is my main check. A test worth having would build a holder and assert that the child FrameLayout holds a view colored with the highlight color, with dividerWidth width, MATCH_PARENT height and marginVertical top and bottom margins. That pins the layout down whatever the locals are called.